The data center screen has two layout gaps its tests never catch. On the agent house tab only a single group is served, so nothing checks that each heading sits directly above its own figures when several groups appear. On the owner-side 新房转化 and 客户 pages, a chart can be laid over the 筛选 button, the date label, or the 排名 heading, and 筛选 may then stop responding to touches. I want tests that fail when a heading drifts from its figures, or when a chart covers those controls or blocks the filter popup.

Right now the agent-tab test serves agent/dataCenterGetHouseData with a single group, type 7 房源概况, and only checks that 录入房源 appears somewhere. With one group it cannot tell whether headings and values are paired correctly. If the adapter offsets titles against value lists, one group hides the mistake. So I'll serve a second group, type 8 线上统计 with value 17 labelled 在线房源. Then I'll find the house page's root view through the 线上统计 text and call labelsBefore twice, once for 房源概况 ahead of 9 and once for 线上统计 ahead of 17. Checking both pairs is the point. One pair alone would pass even if the second heading landed above the first group's figures.

The owner pages are the bigger gap. The existing owner tests open the screen, touch 筛选, and check that the latest popup window is showing. They never check that the charts stay out of the filter row. On 新房转化 the comparison grid (recyclerViewDistribution) could lay over 筛选, tvFilterDate, or the 排名 heading. On 客户 the type pie chart (pieChartType) could sit over 筛选 or the date. A touch on a covered button may also go to the chart instead.

I'll write a helper, filterStandsClear, that takes the activity, the id of the chart, and an optional word. Several pages in the pager may carry the same ids. So it starts from the chart and walks up its parents until it reaches R.id.nestedScrollView, which gives the page that contains that chart. From there it finds 筛选 and tvFilterDate within that page. It asserts the chart has a nonzero height, because an empty chart would make "no overlap" pass trivially. Then it compares global visible rects with Rect.intersects for each part, skipping any that is null. The 客户 page has no 排名, so its word is null. Last, it touches 筛选 and checks the latest popup is showing. The helper is static and has no app field to use, so it takes the application from RuntimeEnvironment.getApplication(), which needs a new import.

For data, the owner test serves agent/getShopManage with one department, 一店. It serves dataCenterGetOwnerBusinessData with a report rank row for 王五, and dataCenterGetOwnerCrmData with a source list and the shared CHART trend. It opens each tab through DataCenterActivity.startDefaultTab with FragmentAttr.managementForOwner and then FragmentAttr.customer, picking up the started intent from a caller activity.

On the conversion page I wait for 王五 and 报备量 to appear. I also assert that inside recyclerViewRank the name reads before the department, so the rank row isn't jumbled while I'm there. On the customer page nothing tells me which text to wait for, so I confirm the crm request went out and then call settle before measuring. Otherwise the layout might not have run, and the rects would be empty and prove nothing.

One edge case: getGlobalVisibleRect returns an empty rect for a part that is scrolled out of view. An empty rect never intersects anything, so a hidden control passes quietly. That is acceptable here, because the touch on 筛选 still has to open the popup. If these tests fail, the fix belongs in the layouts or the house adapter, and those still need a look. The tests pin down the outcome only: headings paired with their own figures, charts clear of the filter row, and the filter still reachable.